Our activities and fragments are full of explicit casts on view lookups, such as `(Toolbar) findViewById(...)`, along with a few other redundant calls and parentheses. Lint flags them as redundant, and they clutter the code. We want them removed across the app, with no change in behavior.

In activityLeer.onCreate, the toolbar and pdfView lookups both cast the result of findViewById to Toolbar and PDFView. Since the support library made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. I am dropping them and leaving setSupportActionBar, the home-as-up setup, and displayFromAsset(ubicacion) untouched. One edge case: the pdfView field has to be declared as PDFView for inference to give the right type. It probably is, but I will check that the field's declaration compiles cleanly.

The same cleanup applies to the other activities and fragments, including the root.findViewById calls in HomeFragment and DashboardFragment, the doubled parentheses around getString in tuNumeroSuerteHoy, and a redundant toString on getString in resultadosHoy. There is no new logic to test here. A successful build plus a quick launch of each screen should confirm that nothing throws a ClassCastException or changes behavior.